The chat fragment's input views have been reorganised: its holder field is now `views`, and the message box is now `messageInput`. The message view holder's "skip" action still uses the old names, so it no longer builds. Skip must still hide the keyboard and clear the typed text.

When a skip is tapped, the view holder casts `actionListener` to `ChatFragment`. If the network is up, it reads the fragment's input holder, null-checks it and its message `EditText`, and hides the keyboard. It then clears the conversation draft, sets `lastModifiedTime`, syncs the conversation and empties the text field before storing a pending "-" message. The fragment now exposes its `ChatInputHolder` as `views`. The rebuilt holder names the message box `messageInput`, and the fragment itself already uses `views.messageInput`. So the old `inputHolder` and `messageEditText` references no longer resolve.

I am keeping the logic exactly as it is and only updating the references. I read the holder from `chatFragment.views`, keep both null checks, and use `messageInput` for hiding the keyboard and for clearing the text. The clearing line does not null-check, unlike the keyboard branch. It still needs a look to confirm it goes through the right fragment field, and that the holder is never null there.

Other view holders or listeners probably still use the old names and need the same update. A test should tap skip while online and check three things: the keyboard hides, the draft is empty, and the input text is cleared.